In the account history screen, the method that hands out the tabs model (orders, transactions, financial operations, instrument operations) is called closeSilently. The name suggests it closes the window, which misleads anyone reading the presenter or its handlers. It needs a name that says it returns that model.

After reload(), the presenter casts the result of closeSilently() to HistoriaRachunkuTabs four times. From that it reaches the orders, transactions, financial-operations and instrument-operations models and calls setDefaultDates on each. Other code reads the same object through closeSilently() too: the window and orders handlers do it when a selection changes, and ZlecenieDetailsPanelAction does it when it opens order details. Every caller uses the value only as a data getter. The name implies closing something, so it reads like a side effect in the middle of initialisation. That looks like a bug even if it probably is not one. I still need to check that the method does nothing beyond returning the tabs.

I'm renaming the method to getData() and not adding a second, well-named alias. An alias would leave the misleading name for new callers to pick up. The rename has to land on both HistoriaRachunkuPresenter and HistoriaRachunkuAsyncController, and on every caller in the handlers and the details action. The same cleanup gives OrderDetailsController's initDecoration the name getWindow. A test should pin down that opening the screen still resets the default dates on all four tab models and then clears the filters. It should also check that selection handling still enables or disables the cancel and show-order buttons as it does now.